The accessory repository's per-source flows (the keypad, finger-scanner and other source lists) should all be exposed as a plain `StateFlow<List<Accessory>>`. The combined `allAccessories` list and other consumers need one shared type, not whatever narrower type each source pipeline happens to produce.

Each source property is built by running a pipeline such as `AccessoryLockFlow(...)` and ending with `stateIn(AppCoroutineScope, SharingStarted.Eagerly, emptyList())`. The type of that result is inferred from the upstream flow, not from the property. So it probably comes out as a state flow of some more specific list, or of something the compiler will not line up with the declared property type. With the related changes elsewhere, that mismatch matters. I'd state the intended type at the end of each of the four chains with `as StateFlow<List<Accessory>>`. That leaves the upstream operators untouched and makes all four sources look the same to the code that reads them.

Putting a type argument on `stateIn` would also work. But the cast keeps each chain's shape as it is and reads the same in all four places. The cast's type argument is erased at runtime; only the `StateFlow` part is checked. It holds as long as every element really is an `Accessory`, which I should check in each pipeline. `allAccessories` must still be built after these four, since it reads them. A test should confirm that each property starts as an empty list and later emits its accessories. It should also confirm that `allAccessories` stays empty until the combination first emits, then reflects all sources.